Across the app, Volley error handlers check for an expired login by comparing the response status code against the bare number 401 before calling TokenRefresher.refreshToken. These magic numbers are scattered, hard to search for and easy to mistype. The unauthorized check should read as a named HTTP status everywhere, with no change in behaviour.

In GoodsList2Activity, two error listeners branch on error.networkResponse.statusCode == 401. Both then call TokenRefresher.refreshToken(context); any other status shows the data_fail toast. The first handler also shows not_network when networkResponse is null. The second folds a null error and a null networkResponse into data_fail. The same literal appears in many activities and fragments: IncomeStatementActivity, MyPayActivity, OrderCompletedFragment, DeliverOrderFragment and others.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED instead of defining a project constant. It is part of the JDK, Android already provides it, and its value is exactly 401, so every comparison keeps its meaning. Each file needs only the import and the swapped operand. The null checks, toasts and early returns stay as they are. Nothing here changes whether a request is retried after a refresh, and the existing comments about that remain true. There is no logic to unit test. I'd just confirm the project compiles and search for any leftover `== 401` in other files.